When a property value contains the current-SPV tag, the tag substitution in ENVProxyImpl throws away everything before the tag. For example, a/%SPV_CURRENT%/b becomes X/b instead of a/X/b. Prefixes such as base paths are lost. The substitution should keep the text on both sides of the tag.

Right now the method walks the keys of inputProperties, reads each value with getProperty, and finds the first occurrence of tag with indexOf. When it finds one, it rebuilds the value as replaceValue followed by the substring after the tag, so the substring before index is dropped. The Javadoc and the inline comment describe this as intended, but it makes any value with a prefix before the tag useless. I'm keeping the fix small: prepend value.substring(0, index) so the prefix survives. I'm not moving to String.replace, because that would replace every occurrence and change the "first occurrence only" behaviour the comment still states. Both comments need rewording to say the surrounding text is kept.

setProperty on an existing key leaves the key set unchanged, so the iterator stays valid. A value that does not contain the tag is still left untouched. Tests should check that the tag at the start gives the same result as before, the tag in the middle gives a/X/b, the tag at the end gives a/X, and only the first of two tags is replaced.